The buffering monitor does not build against the current interruption event. When playback stalls, `PlaybackInterruptionEvent` now expects different field names than the monitor passes. Buffering interruptions must still be reported with the media id, network state, buffered amounts and current position, so stalls stay visible in analytics.

Today `publishBufferingEvent` builds a `PlaybackInterruptionEvent` with the named arguments `episodeId`, `networkType`, `totalBufferedDuration`, `bufferedPosition` and `currentPosition`. It fills them from the media id (or empty), the network state service's current value, and the player's buffered duration, buffered position and current position, each defaulting to 0 when there is no player. The event now takes `id`, `networkState`, `bufferedDuration` and `bufferedUpTo` instead, keeping `currentPosition`, so the old names no longer match its constructor.

The smallest fix is to rename the named arguments and leave the values alone. I don't want to change what each field carries, only what it is called. I should check that `networkState` still expects the same type that `observe().value` returns. Other places that construct this event probably need the same renames. A test should publish an event with a player and with none, and check that each field holds the matching player value, or 0, and that a null media id becomes an empty id.